The store goods-category screen does not read or build cleanly against the libraries it depends on. Its imports point at bare packages such as api and listener rather than the SmartRefreshLayout packages, it calls the refresh layout through unclear short methods like l0, n0, g and O, and its network callback overrides a method called c. I want this screen, like the other list screens, to use the refresh library's and the HTTP helper's real, descriptive API names, so it compiles against the actual libraries, anyone can tell what each call does, and refresh and failure behave as before.

Right now the screen turns load-more off with l0(false) and registers an OnRefreshLoadMoreListener through n0. Refresh runs classfyPost.execute() again. Load more only calls g() and O() and fetches nothing. The classfyPost request is built with an AsyCallBack whose failure override, c, calls the same two methods. RefreshLayout and OnRefreshLoadMoreListener are imported from bare api and listener packages, which do not match the com.scwang.smartrefresh.layout namespace that SmartRefreshLayout itself is imported from. The short names say nothing about what they do. I read l0 as enabling load-more, n0 as setting the refresh/load-more listener, and g and O as finishing refresh and finishing load-more, because the sibling screens make the same calls at the same places.

I keep the behaviour as it is and only move each call to its descriptive name: setEnableLoadMore(false), setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. The imports move to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. The callback becomes HttpCallback with onFail, which is what the other screens are switching to. I am not adding wrappers or helper methods, because that would make this screen differ from its siblings. The success override of this callback probably needs the same rename to onSuccess, and that still needs a look. The comment above the listener says load more "makes the same two calls as c". With c renamed, that wording should refer to onFail.

Edge cases stay the same. Load more remains disabled, and if it somehow fires it only closes both indicators. A failed request still stops both spinners. A test should confirm that the screen compiles against the real libraries. It should also check that a pull to refresh re-runs the category request, that a failure ends both refresh and load-more, and that load-more stays off.